The static accessors on the nested VeSdkInitData class carry unclear names with a trailing "2". They read like leftover duplicates and hide what they return. Give them names that say what they read from the init data, and keep behaviour unchanged.

Right now XySDKClient reads the crop level and the composite listener out of its held mVeSdkInitData. It does this through two static helpers on the nested VeSdkInitData class, getCropLevel2 and getCompositeListener2. Each one takes an instance and returns its private field. The "2" suffix is unclear and hints at a first version that doesn't exist. The "get" prefix also makes them look like instance getters, even though they are static and take the object as an argument. I'll rename them to cropLevelOf and compositeListenerOf. That form reads naturally at the call site and leaves the "get" names free for real instance getters if they're ever wanted.

Behaviour must stay identical. getCropLevel still falls back to 5 when mVeSdkInitData is null, and getCompositeListener still returns null. The two call sites in this file have to move to the new names. The helpers are public, so I still need to search the rest of the project for other callers. There's no logic to test beyond a quick check that both accessors return the same values as before.